The permission-request plumbing in app.request uses its own local PermissionCallback type. Callers that already implement the shared permissions.OnPermissionCallback cannot pass it into TokenManager.requestPermissions. The request flow should accept that shared callback type from end to end.

Today PermissionResultListener declares onPermissionsGranted and onPermissionsDenied with a trailing PermissionCallback. PermissionLauncher keeps a PermissionCallback field and takes one in launch. EasyPermissions.notifyGranted and notifyDenied forward to callback.onGranted and onDenied, and TokenManager threads the same type through requestPermissions and its listener overrides. Because every hop names the local type, the shared OnPermissionCallback cannot enter the flow. I could add an adapter that wraps one callback in the other. That would leave two parallel types to keep in sync, so I am retyping the whole chain to OnPermissionCallback instead.

The interface change forces the same edit in its implementers, in PermissionLauncher's field and launch, in both EasyPermissions methods, and in TokenManager's import and signatures. This relies on OnPermissionCallback exposing onGranted(List, boolean) and onDenied(List, boolean); I still need to confirm that. Any remaining users of PermissionCallback probably need updating, or the type needs removing. A test should check that a granted result reaches onGranted with the same list and flag, and a denied one reaches onDenied.